The test suite for the chat app is getting noisy. Each test class lists JUnit assertions one by one in its imports, and the lists drift as tests change. In the main activity tests, one test is named for "settings screens" but really re-checks the battery-optimisation screen, which the start-up test already checks through the dialog. A small helper exists only to serve those two places. I want the tests trimmed so each one checks one thing under an accurate name, with simpler imports across the test classes.

Today MainActivityTest imports assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue one at a time. The other test classes do the same with their own subsets. I will switch all of them to a single wildcard import of org.junit.Assert, so adding or dropping an assertion no longer means editing the import list. The private helper startedAction() wraps shadowOf(act).nextStartedActivity?.action. Only the start-up test and settingsScreensOpen use it.

settingsScreensOpen does two things. It calls bridge.openAutoStartSetting() and checks the app-details intent and its package: data. Then it calls bridge.openBatterySettings() and expects ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The start-up test already reaches that same intent action by clicking the dialog's go_settings button. I will drop the battery half, rename the test appDetailsScreenOpens, and inline the single remaining use of the helper. One thing still needs a look: whether the dialog button goes through openBatterySettings itself. If it does not, the bridge method loses its direct check, and I should confirm that is acceptable.

Inlining changes one edge. The helper used a safe call, so a missing started activity gave an assertion mismatch against null. The inlined form reads .action directly, so the same case fails with a null-pointer exception. The test still fails either way, just with a less tidy message. The app-details test should still pin down both the action and the exact package URI. Nothing about the first call, the lookup of the started activity or those two checks changes.